Today the home tab opens with a plain "latest media" row rather than a real hero carousel. Each Emby server also appears only as per-library rows and has no section of its own listing its libraries. The home tab should open with the hero carousel, showing the featured item's title, year, genre and TMDb rating, and a tap on it should open that item. After continue watching, each Emby server should get its own section, named after the server, that lists its libraries. The test for the home tab has to keep covering this: continue watching, the server sections and rows, and opening items from both the rows and the hero.

Right now HomeScreen renders its hero item as an ordinary HomeRow titled with the "latest media" string. That means the hero items show up as cards with no year, genre or rating. The per-library Emby rows come after continue watching, but no section lists a server's libraries under the server's name. The existing test waits until "Continue watching", "Movies", "Shows", "Films" and "TV Shows" exist somewhere. It scrolls to index 0 on every poll because rows that load late are inserted above the first one shown.

The screen is going to lead with the hero carousel item and then continue watching. After those comes one item per Emby source, but only once that source's CategoriesState is Success, Idle or Error. A source still loading adds nothing. Each such item is labelled with the server name from embySourceMeta, falling back to "Emby". The list also gets taller, because the hero is now a full carousel and every server adds a section. I can't count on all the expected texts being composed near the top any more, so polling onAllNodesWithText after scrolling to 0 is fragile. Instead, inside waitUntil I'll call performScrollToNode(hasText(...)) on the scrollable list for each label, wrapped in runCatching, so that a section which hasn't loaded yet just means try again. The labels are "Continue watching", the stub Emby server's name "Stub", "Shows", "Films", "TV Shows" and the row item "Dark Hollow". "Movies" is dropped from the list.

Then the hero. For the carousel to have something meaningful to render, the local Heat entity needs the fields the slide reads: genres "Crime", a tmdbId, a backdropPath and a tmdbRating of 8.3, along with its year of 1995. After the Dark Hollow click has been asserted to open emby://emby1/s1 on source emby1, I'll scroll back to index 0. Then I'll wait until "8.3" is present, because the ratings are probably filled in asynchronously, and assert that "1995" and "Crime" exist. Clicking the rating text should open "/m/Heat.mkv" from source "local", which proves the whole slide is clickable and not only its title.

There are some edge cases to keep in mind. I use onNodeWithText for the hero fields, which expects exactly one match. If "1995" or "Crime" also show up on Heat's continue-watching card, that could fail. It probably doesn't happen, since the cards likely show only titles, but it needs a check. I grab the list node once, before waiting. That should be fine because the LazyColumn exists from the first composition. Each poll still idles the main looper 100 ms so Robolectric advances the loaders.

The test needs three new imports: hasText, onNodeWithText and performScrollToNode. It also needs a new name that mentions the hero and the libraries. What it pins down is this: the hero slide shows its metadata and opens its item, each Emby server's section is present under the server name, and the row items still open the right target.